In the history dialog's confirm handler, the loop that sends one delete request per history entry calls its cast entry `api`. That reads like a service or REST client, not a history record. Rename it so the loop reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

When the dialog is confirmed, the handler walks `activity.historyItems` and casts each item to `HistoryListModelApi`. For each one it calls `service.deleteHistory` with the user id from `PreferencesHelper`, the entry's `getObject_id()` and the package string. It then enqueues a `SaveHistoryCallback` carrying the activity, the running index and the list. The local name `api` echoes the type's suffix. It sits right next to `service`, the real network client, which invites confusion about which variable talks to the server. Calling it `entry` matches the comment above the loop about history entries. I'm leaving the type name and the `getObject_id` accessor alone, because renaming those would reach into other files.

Nothing else changes: the index handling, the arguments and the callback wiring stay as they are. This is a pure local rename, so no new test is needed. The existing behaviour of one delete per entry, each callback getting its original index, is what a test should keep covering. Similar naming cleanups are going on in other listeners and adapters at the same time.